On narrow screens the dashboard's blister pack is too wide. The pill buttons have a fixed size, so a row of seven, with its margins and the grid padding, can run past the right edge and cut off the last pills. Every pill needs to fit within the screen width.

Right now `Dashboard` sets each pill button's size to 44dp, scaled by display density. It never checks the screen width. The blister layout is inflated from `settings.getBlisterPack()` and arranges pills in rows of seven, one per weekday. On a small screen, seven 44dp buttons plus margins and the blister's own left and right padding can be wider than the display, and the last column goes off-screen. I keep 44dp as the upper bound and take the smaller of it and a width-derived size. That size is the screen's `widthPixels`, minus the blister's padding, divided by seven, minus 8 pixels to leave room for each pill's margins.

I read padding from the inflated `blister` because it varies with the layout. I probably need to confirm that the pill margins really total no more than 8 pixels on the densities I care about. The test checks the rightmost pill: pill 20 is the last in the third row. Its window x position plus its width must not go past the decor view's width.